In the sound search results list, a bank-card payee whose account number has four characters or fewer can show another card's "尾号…" tail. This happens because recycled rows keep their old text. Short accounts should show an empty card-number field so no row shows a wrong account tail.

In the bank_card branch of SoundSearchAdapter, tv_card_account is always set from bean.payee.accountName. tv_card_number is written only when bean.payee.account.length() is greater than 4, and then it gets "尾号" plus the last four characters. When the length is 4 or less, the field is left alone, and the comment says this outright. The holder's views are probably reused, as is usual in a RecyclerView adapter. If so, a short-account row keeps whatever tail the view held from an earlier binding, which is misleading.

The fix is an else branch that sets tv_card_number to an empty string. I also update the comment so it says short accounts clear the field. I considered hiding the view instead, but then every bind would need to set its visibility back, and clearing the text keeps the layout unchanged. The existing condition is strictly greater than 4, so an account of exactly four characters is also cleared, not shown as a tail. A null account would still throw on length(), and this change does not touch that. A test should bind a long account and then a short one to the same holder, and check that tv_card_number ends up empty.